The module's adapters, ColorAdapter among them, annotate their payload-aware convert overrides with an unclear NonNull2 annotation from an annotations package. This keeps the module from building cleanly. They should use the standard non-null annotation the rest of the code relies on.

ColorAdapter's three-argument convert marks helper and payloads with @NonNull2, imported from annotations.NonNull2. That import probably does not resolve against anything the module depends on, so compilation fails. The same pattern appears across the sibling adapters. Some of them, such as BrushListAdapter and FontListAdapter, also import Glide options and ScreenUtils from package paths that look wrong. I'll drop the stray import and annotate both parameters with @NonNull. That matches the androidx.annotation.NonNull the other adapters already import, and it needs no new custom annotation. I still need to check that the top of ColorAdapter imports androidx.annotation.NonNull. If it doesn't, I have to add that import.

The body of convert doesn't change. It still casts payloads to a list of Integer and checks for code 107 to toggle only the checked state. The fix is annotations only. A successful module build is the main check. A small test that 107 still updates only the selection would guard against regressions.